The favorite shops screen's "open store info" tap is out of step with the current map analytics reporter and shops navigator APIs, so the favorite-shops presentation code probably doesn't build. Bring it in line with those APIs. The behaviour must stay the same: the shop tap is still tracked with the favorite-shops source, and store info still opens with the my-shop check and a CABINET start point.

Right now `OpenStoreInfoAction.invoke` reports the tap through `mapAnalytics.trackEvent` with a `MapEventTrackable`. It then calls `shopsNavigation.openStoreInfo`, passing `StoreInfoData(needCheckIsMyShop = true)` and a `FavoriteBinding` built with `isVerifyMyShop` and `sourceSession`. Those names probably no longer match the reporter and navigator contracts. The same kind of drift shows up in the view model, which only exposes the navigator as `navShops` while this action already reads `shopsNavigation`. So I'll rename the view model properties to `shopsNavigation` and `mapAnalytics` and expose them as fields.

I'm doing a straight rename, not adding a compatibility layer or adapter. The meaning is one-to-one. The tap becomes a `MapItemTrackable` sent via `trackMapItem`, with the same SHOP entity type and FAVORITE_SHOPS source. Navigation becomes `showStoreInfo(shop = ..., binding = ...)`. `showFavShopButton` and `showButton` take over the two my-shop flags, both still true, and `updateKey` carries the same `uuid + "FavoritesShops"` value. The start point stays CABINET. The screen's map button and state handling need the same alignment in their own files. A test should pin down that a tap emits one item event with the favorite-shops source, and that `showStoreInfo` receives the store, both flags set, that key, and CABINET.